Tapping a song in a playlist's song list plays it, but the queue comes out rotated: the tapped song is moved to the front, the songs after it follow, and the songs shown above it are pushed to the end. The queue should instead hold the playlist in the same order as shown on screen, sorted as the page sorts it, with playback starting at the tapped song. Then the songs above it stay before it, and skipping back behaves as the list suggests.

Right now a row click outside selection mode calls onPlaySongs with fromSong(index). That builds a new list from the clicked index to the end, then appends the songs before it, and hands it over to play from its first song. The rotation exists only because onPlaySongs always starts at the head of the list it gets. So the queue order differs from the screen whenever the clicked row is not the first. When onPlaySongs is null, the click falls back to onSongClick.invoke(song), which picks its own song list by kind rather than the list as shown.

I want to keep the shown list whole and start from the clicked song. The song-click callback already ends in playbackViewModel.playSongInList(song, songs, true) followed by the open-player step when play-immediately is off. So I am splitting that tail into a public playInList(song, songs) on PlaylistFlowLambda. The existing invoke path calls it after choosing its list, and the row click calls it directly with the page's sorted songs. That removes fromSong and the onPlaySongs branch for rows. onPlaySongs stays in use for Shuffle all. The row click casts onSongClick to PlaylistFlowLambda, so I still need to check that every caller of this list really passes that type. Otherwise the click throws a ClassCastException.

The playlist page test should assert that the queue equals the rows exactly as listed, not a rotation of them. It should also assert that the current song is the tapped one, "Lantern Song", so the starting position is pinned as well as the order.